When a return parameter on a deployment unit is edited and renamed, its existing propagation link to the target should follow the new name. It should not be left pointing at the old attribute, and no second link should appear. Add test coverage for this rename-while-editing case so that stale or duplicated constraint links are caught.

The existing test in ParameterDataModelOperationTest builds a topology and models a return parameter named "url". It runs the default operation and checks three things: an extended attribute "url" appears in the operation results capability, one constraint link targets db, and its AttributePropagationConstraint maps "url" to "description". The test currently ignores the status returned by execute. It also only covers creation. It never covers editing an existing return parameter, which is where the source attribute name can go stale or a duplicate link can be created.

I will assert that the first execute returns an OK status. I'll keep a reference to the created ExtendedAttribute. Then I'll build a second model named "jdbcUrl", set it as a return parameter, and mark it as editing with setEattribute pointing at that attribute and setEditing(true). After running the operation again, the test should pin down two things. There must still be exactly one constraint link, so no duplicate was added. Its propagation constraint's source attribute name must now be "jdbcUrl". Whether the operation already behaves this way still needs a look when the test runs.